In the video creation screen, the progress dialogs reach their style constants through the renderDialog instance instead of the ProgressDialog class. This draws static-access warnings. In the video generation setup it is also confusing, because the dialog being set up is generateDialog, not renderDialog. Constants should be read from the class.

Right now generateDialog takes STYLE_SPINNER through renderDialog, and renderDialog takes STYLE_HORIZONTAL through itself. Both are static constants of ProgressDialog, so the instance is never actually looked at for its value. The compiler resolves them the same way either way. The problem is readability and lint. The spinner case is the worse one: it reads as though generateDialog's style depends on renderDialog, which may not even be assigned yet at that point. If the reference happens to be null, the code still runs, since Java binds static access at compile time, but a reader can't tell that easily.

The fix is to qualify both constants with ProgressDialog. I'm not adding local constants or a helper because the class name is already the clearest choice. Behaviour stays the same: spinner for generation, horizontal for rendering. No test can see a difference beyond confirming both dialogs still show the same styles.